The fist-streak reward for breaking blocks with the wrong tool currently pays out only in the overworld, and only when world inscription is enabled. It should pay out in any dimension, and regardless of that setting, subject only to its daily cap. Players who build the streak elsewhere get nothing today.

Right now, when `wrongToolStreak` reaches `cfg.fistStreakNeed`, the streak is reset to zero. The reward is then granted only if `cfg.worldInscription` is on, the player's world is a `class_3218` that `WorldPredicates.overworld` accepts, and `spend` succeeds against `cfg.capFistStreakPerDay`. The comment ties this to the ticked triggers. But the fist streak is an action the player performs, not a passive environmental tick, so borrowing the overworld gate means nether or disabled-inscription players build a streak and lose it. I'll drop the world and inscription checks and keep only the `spend` cap. The daily limit is still the right throttle. Keeping the reset before the check means a capped streak still restarts rather than piling up.

The existing nether test asserts that `fist(3) + xp(EYE)` is zero after changing world. That no longer holds for the fist part, so it should assert only that `xp(EYE)` stays zero. That way it still pins down that the ticked eye trigger is blocked in the nether, and the fist streak is no longer held to that rule.